The "recent restore button click" analytics event fires many times for a single visit to the deleted-contacts flow. It is sent from the list destination's composable body, so every recomposition of that screen sends it again. It should be recorded once each time the user opens the flow, so the restore-click counts in analytics reflect real user actions and are not inflated by UI redraws.

Right now AnalyticsManager.trackEvent with contactsRecentRestoreBtnClick sits directly in the content lambda of the list destination inside the NavHost in DeletedContactNavigation. Composable bodies run on every recomposition, and that happens often: state changes in the view model, back-stack changes, and the list destination coming back into view. Each one sends the event again. The call is a side effect and needs to leave the composition body.

I'll move it to the top of DeletedContactNavigation, inside a LaunchedEffect(Unit), so it runs when the composable enters composition and not on recompositions. LaunchedEffect alone would still fire again after a configuration change such as rotation, or when the activity is recreated, because the composition is rebuilt. So I'll also guard it with a flag held in rememberSaveable. The flag is set to true after the first send and survives those recreations. Leaving the flow and coming back starts fresh state, so that counts as a new entry, which is what I want. The Log.d call can stay where it is. A test should open the flow, force several recompositions and a rotation, and check the event was sent exactly once. A fresh entry into the flow should send it once more.